The lambda adapter class that stores four captured values plus a changed-flags word and forwards them by switch id does not fit the types the rest of the module now uses. It declares itself as the project's own two-argument composable type, which a concrete dispatcher class now also uses as its name. Its callbacks are typed and cast as a project-specific `Callback` rather than plain Kotlin function types. The adapter should be an ordinary Kotlin two-argument function whose callbacks are ordinary one-argument functions. That way it compiles and can be passed wherever a standard lambda is expected.

Today the adapter declares `implements ComposableFunction2`. Three of its constructors take a `Callback`: the one storing state, presenter, clock and callback for case 5; the ImageDetailsRating one for case 10; and the PresetProto one for case 6. Those values go into `first`, `second`, `third` or `fourth` depending on the constructor. In `invoke`, the matching cases cast the stored slot back to `Callback` before calling `EditorUiUtils.wrapWithState`, `ComposeGroupHelper.showOneUpScreen`, `ComposeSectionKit.EditableTitleField` and `UiHelpers.ErrorBanner`. Each call rewrites the flags word with `changedFlags | 1` and the `0x12492492` / `0x24924924` / `0xc9249249` masks.

The root problem is that `ComposableFunction2` is no longer a usable interface name here. In the same package there is a final class called `ComposableFunction2`, which is itself a dispatching recomposition lambda. A class cannot implement a final class, so this declaration cannot stand. The sibling dispatchers, `CaseDispatchFunction2` and `DispatchingComposable`, are being moved onto `kotlin.jvm.functions.Function2`. They are also replacing `Callback` with `Function1` and the composable-function casts with `Function2`/`Function3`. This adapter has to follow the same convention, or values flowing between them stop matching.

I am choosing the standard Kotlin function interfaces rather than inventing a new base interface name to dodge the collision. `invoke(Object, Object)` already has exactly the shape `Function2` requires, and it already returns `Unit.INSTANCE`. So no behaviour has to move; only the declared types change. For the same reason, `Callback` becomes `Function1` everywhere it appears: constructor parameters and casts alike. A one-argument callback is exactly what `Function1` models. I will also import `kotlin.Unit`, `Function1` and `Function2` explicitly, since the body leans on `Unit.INSTANCE` and the new types.

The slot mapping is the delicate part, and I will not touch it. Case 5 reads first through fourth in order. Case 6 passes `second`, `fourth`, `third`, `first`, with the text stored in `first` and the preset in `second`. Case 10 passes `first`, `fourth`, `third`, `second`. Each cast must still agree with what its constructor stored, and only the callback's type name changes. The flags arithmetic stays byte-for-byte identical. Case 2, which calls `wrapWithState`, also casts `fourth` to the callback type. I need to convert it too, even though its constructor is elsewhere in the class; otherwise a `Function1` stored there would fail the cast at runtime.

Beyond this class, the callees have to accept `Function1` in the callback position: `wrapWithState`, `showOneUpScreen`, `EditableTitleField` and `ErrorBanner`. Otherwise these calls will not resolve, so their signatures still need a look. Every site that builds an adapter with one of these constructors now has to pass a `Function1`. Anything that stored this adapter as the old composable type must accept a `Function2` instead. Probably the `composer` parameter type in `invoke` should match the `Composer` type the sibling classes use, so I should check that as well.

For tests, compilation is the first gate. Beyond that, I want one check per affected case (2, 5, 6 and 10). Each should build the adapter through its matching constructor with a recording `Function1`. It should then call `invoke` with a composer and confirm that the callee receives the right objects in the right positions. It should also confirm that the passed flags equal the masked transform of `changedFlags | 1`, and that `Unit.INSTANCE` comes back. A further check should show that the adapter can be assigned to a plain `Function2` variable.